The Twitch and niconico sign-in classes are named as if they were a URL provider and a config object, but both are OAuthDialog subclasses that get shown and stored as the activity's dialog. The misleading names confuse readers and even needed a warning comment. They should be renamed to match what they are, with no change in behaviour.

Right now the profile link listener and the title screen's DialogActionListener both build a TwitchOAuthUrlProvider or a NiconicoOAuthConfig, hand it to OAuthDialog.Launcher.show, and store it in activity.dialog. Each class extends OAuthDialog and overrides getRedirectHost, getCodeParameter and getStartUri. So they are dialogs, and the names are simply wrong. The comment in DialogActionListener saying activity.dialog "holds the URL provider, not the dialog" shows how misleading the names are. One option is to split them into a real config object plus a separate dialog. I would rather not, because nothing here needs that split, and it would change how Launcher.show and activity.dialog are typed.

So I am renaming both to TwitchOAuthDialog and NiconicoOAuthDialog, moving each into a file named after it, and keeping their bodies as they are. In this listener, only the import and the construction need to change. In DialogActionListener the local variables become twitchDialog and niconicoDialog, and the stale comments are corrected. Any other references to the old names in the project still need a search. A test should confirm that each class's getStartUri still builds the same authority, client_id, scope, redirect_uri and response_type.